The algorithm classes that manage cause units (HarmoBelastungUnruhe120Alg, AbstandsWarnung1Alg, TempoSplitAlg, the side-wind algorithm, DummyAlg and others) keep their list of cause units in a field that one thread fills and other threads read. Each method reads the field several times: once for the null check, and again for the size and each element. Nothing guarantees that a reader sees the list once it has been set, or that it sees the same list on every read. A computation cycle or a lookup can therefore see null after passing the check, or switch lists part-way through. Each method should work on one consistent, visible list.

Today HarmoBelastungUnruhe120Alg keeps m_ursacheneinheiten as a plain, non-volatile field that starts out null. The comment in starteBerechnung says that until updateUrsachenEinheiten has fetched the list, a run does nothing. Three methods read the field: starteBerechnung, getUrsacheneinheit and updateDatenUrsacheneinheiten. Each one checks it for null and then reads it again for size() and get(i) on every pass through the loop. That is several separate reads of a shared reference in one method call.

The field is probably assigned on a different thread from the one that runs the calculation or handles incoming data, so two things can go wrong. First, without volatile the Java memory model does not promise that a reader ever sees the assignment. A run could keep treating the list as null, or could see the reference before the list's contents are safely published. Second, even once the reference is visible, re-reading it inside the loop means the null check and the loop body can work on different values. If the reference is replaced mid-loop, size() can come from one list and get(i) from another. That can lead to an IndexOutOfBoundsException or to some units being skipped or handled twice.

My fix is to make the field volatile and, in each method, read it exactly once into a local variable. The null check, the size and the element accesses then all use that local. This gives visibility and a consistent snapshot, and it costs one volatile read per call. I am not synchronizing every access: some of these methods, such as DummyAlg.starteBerechnung, are already synchronized, but extending locks to the lookups and to the place where the list is assigned touches more code. It also risks making the data handlers wait on a running calculation, which seems more than this problem needs.

The snapshot protects only the reference, not the list's contents. It is correct if updateUrsachenEinheiten builds a new list and then assigns it, which is probably the case, but that still needs a look. If the list is changed in place, I would need a different approach. There is also an edge case inside starteBerechnung. It calls updateDatenUrsacheneinheiten, which takes its own snapshot, so passivation could be handed to a newer list than the one the loop then calculates. Both lists are complete and valid, so I accept that, and the next cycle settles it. The null case stays the same as before: nothing runs until the list exists.

The same pattern appears in the sibling algorithms, so I apply it to all of them: AbstandsWarnung1Alg, TempoSplitAlg, the side-wind algorithm, DummyAlg, and the other classes that have this field. For DummyAlg, only the local snapshot is clearly needed, so I still need to check whether its field is declared volatile where it is defined.

A test should confirm that a cycle run before the list is set does nothing and does not throw. It should also replace the list with one of a different length while starteBerechnung and getUrsacheneinheit run repeatedly on another thread, and check that no index or null exceptions occur. Finally, each lookup should return a unit from a single, complete list.